The login flows call the network layer in several inconsistent ways. The forgot-password consumer still uses an older service accessor and an older view-model loading field. Both dialogs and both consumers should use the same API service entry point and the same loading-state field. The point is consistency, and keeping the forgot-password flow working as the shared names settle.

Right now ForgotPasswordEventConsumer sends the verification code in case 4 and the reset request in the default branch through ApiService.api. The default branch also turns on the spinner through viewModel.loading. Elsewhere in the login package, requests are moving to ApiService.service with ApiClient.getInstance().subscribeMode1. The loading flag is moving to loadingVisible, and the unclear z0_2 builder is being replaced by RequestParams.create/put/build. If this consumer keeps the old names, the login package ends up with two conventions, and probably stops compiling once the old members go. I'm keeping the change to a rename of call sites. The parameters, the action codes 0 and 1 passed to ForgotPasswordResponseHandler, and the order of disabling buttons before a request all stay the same.

I still need to check that ForgotPasswordResponseHandler sets loadingVisible back to false, not loading. Otherwise the spinner would stay on after a reset. I also need to confirm that ApiService.service exposes sendForgotPasswordCode and forgotPassword under those names. A test should check that a reset request shows the spinner, that both success and failure hide it, and that a failed send-code re-enables verifyCodeEnabled.